Each player needs their own saved flag recording whether they have unlocked the Omnitrix's recalibration ability, similar to the existing per-player unlock for decoupling. At present there is nowhere to keep this. Any unlock granted at runtime disappears when the player dies, when the data is saved and loaded again, and on the client side. I want the flag to default to locked and to survive death cloning and save/load. It should also reach the client the same way the other Omnitrix fields already do, so procedures and GUIs can gate recalibration on it.

The per-player variables class has many fields tied to the Omnitrix. These include Omnitrix_Decouple_Unlock and Decouple_Core_Unlock as booleans, and Recalibration as a double. Each field appears in five places: the field declaration with its default, the clone step that copies original into clone, the NBT write using the boolean and double putters, the NBT read using the matching getters, and the sync message handler that copies message.data into the client's variables. I can store a recalibration value, but I have nothing that says whether the player is allowed to use it. Other code probably needs that gate.

I'll add a boolean named Omnitrix_Recalibration_Unlock that defaults to false, placed right after Omnitrix_Decouple_Unlock. I'll handle it in each of the five places the same way the neighbouring booleans are handled. I could reuse Recalibration, for example treating a non-zero value as unlocked, but that mixes a state value with a permission and could break code that already reads that number. A separate boolean is clearer and matches the decouple unlock.

On edge cases: older saves will lack the NBT key, and reading a missing boolean key should probably return false, so existing players load as locked. That is the default I want. The clone step copies the field without any condition I can see, but whether every field carries over on death depends on the surrounding clone logic. I still need to check that. The NBT key string has to match exactly between write and read, or the value will quietly reset.

Other files will probably change too. A procedure needs to set the flag, probably through whatever unlocks decoupling today, and the recalibration logic needs to check it. Those places still need a look. A test should confirm a few things: a new player starts with the flag false; a true value survives an NBT round trip; a true value survives cloning; and after a sync the client shows the server's value.